The generated binding classes, SpeedAnimBinding among them, call the data-binding base class through short opaque names such as y, z, t and v. Nobody can tell from these names what the calls do, and they do not line up with the standard ViewDataBinding API. The bindings should use the real, readable names so the classes compile against androidx.databinding and are easier to maintain.

Today SpeedAnimBinding's constructor maps views with ViewDataBinding.y(root, 8, VIEW_IDS). It then sets dirtyFlags to 0x1L under the lock and calls z(). It overrides t() to clear the flags and v() to report whether any are set. These match the standard roles of mapBindings, requestRebind, executeBindings and hasPendingBindings. So I am renaming each call and override to that name. The mapping call takes the fuller signature: the bindingComponent, the root, the count 8, null for includes, and VIEW_IDS. I am not writing a local helper named y, because that would keep the opaque name alive. The comment inside hasPendingBindings refers to t(), so it has to change too.

The same rename goes through LoadingBinding, StartBinding, RateBinding and SpeedResultBinding. The new CheckIpTestBinding already uses the real names. Any other callers of t, v, y or z still need a look. Behaviour stays the same: the constructor leaves the binding pending, and executeBindings clears it. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.